In the service's conference-loading code and in the JoinConversation handling, the invitee and participant loops store counts in variables called `invitees` and `participants`. Those names read like collections, not numbers. Anyone reading or extending these loops can mistake them for lists of contacts, especially since each loop body works with individual `invitee` and `participant` contacts. I want these count locals to have names that say they are counts, in all four places. Loop behaviour must not change at all.

In loadConference and in the JoinConversation path, the code reads conference.getInviteeCount() into a local int named invitees and conference.getParticipantCount() into one named participants. Each then runs from 0 up to, but not including, that bound. Inside each loop the code fetches a single com.novell.messenger.Contact called invitee or participant. So the plural local sits right beside a singular contact of the same stem. A reader can easily take the plural for a list of those contacts when it is only an int.

I'll rename them inviteeCount and participantCount, matching the getter names they come from. The same pattern is duplicated in both methods, and I'll rename consistently in all four loops so the two copies stay alike. The alternative is to factor the duplicated invitee/participant handling into a shared helper, which would also remove the repetition. That is a bigger behavioural-risk change, though, and it goes beyond the goal of making names say what they hold. I'll leave it for a separate effort.

The renames are method-local, so nothing outside these blocks should refer to them. I still need to check that each old name isn't used later in the same method scope. I also need to check that neither new name shadows an existing local or field. The loop bounds, the strict less-than comparison, and the calls to getInvitee(i) and getParticipant(i) all stay the same. Only the identifier changes, so the code compiling cleanly is the main check. Any existing tests of conference loading and joining should pass unchanged.